The shared paged-cache base that the discounts list builds on is written around discounts: its hooks are named for discounts, and it expects a separate mapped item type next to the DTO list. That makes it awkward to reuse for other paged, cached lists such as a community's footfall reports or its own and other issues. I want one generic base for paged, server-backed, cached lists, with the discounts list moved onto it. Its behaviour must stay the same: each list type clears only its own cached rows on refresh.

Today DiscountsRemoteMediator extends PagedBoundResource<List<Discount>, List<DiscountDTO>> and overrides deleteCachedDiscounts, fetchDiscountsPage, insertDiscounts and toDiscounts. toDiscounts maps each DTO with Discount.fromDTO(communityId, it). So the base carries discount wording and a two-type shape that fits nothing else. Footfall reports and issues also need paging through a Retrofit Response and a Room cache. Copying the pattern, or stretching discount-named hooks over them, would be wrong.

I'll add a generic PagedResponseResource<ResponseType, Value> over PagedBoundResource<Value>. It has the hooks fetchPage, storePage, clearCache and mapResponse, and it implements fetchReplies, cacheReplies and clearCachedReplies itself. It turns a non-2xx response into an HttpException, so the load fails instead of quietly caching nothing. A null body becomes an empty page. The discounts mediator then becomes PagedResponseResource<List<DiscountDTO>, DiscountDTO>. Its clearCache keeps the per-type deletes: deleteAll(communityId) for ALL and deleteFavorites(communityId) for FAVORITE. fetchPage keeps the per-type API calls, with no search text. storePage still calls insertAll.

The cached value type is now DiscountDTO, not Discount, so mapResponse is the identity. The mapping to Discount with the communityId moves to whatever reads the cached rows into a list. I need to find those readers and make sure they still call Discount.fromDTO with the right community. Otherwise UI code expecting Discount will break. The footfall and issues sources get written against the same base.

Tests should pin down several things. clearCache for each list type deletes only that type's rows for the community. fetchPage passes page, page size and sort to the right endpoint. A non-successful response fails the load. An empty or null body yields an empty page.